The mesh smoothing constraints currently attach their weak form to the same mesh frame that moving-frame features such as FixedMesh and the displacement constraint use. Because of this, the smoothing energy cannot be assembled on its own frame. The smoothness and gradient regularizations should run on a dedicated smoothing frame, and their integration order should follow the frame's shape order. This keeps the behaviour consistent with the reworked frame utilities.

MeshSmoothnessConstraint.addEquations currently gets its frame from deformedMeshUtil.getMeshFrame and tags the weak info with that frame. It builds the neo-Hookean-style energy from mu, kappa, the isochoric invariant and the jacobian. The integration order is twice getFrameUtil().getOrder. The frame utilities are being reorganized. The moving frame is now what getMeshFrame returns, and getOrder becomes getShapeOrder. So "mesh frame" no longer means the frame the smoothing equations should live on. I am switching this constraint, and MeshGradientConstraint with it, to deformedMeshUtil.getSmoothingFrame. Both keep their doubled-order reasoning, because the term is still quadratic in the mesh gradient. They now use getShapeOrder.

The reference frame lookup and the FrameType.mesh argument stay as they are. The empty-selection guard also stays. getSmoothingFrame probably needs to exist in deformedMeshUtil, and that still needs a check. A test should pin down that the weak term's frame tag is the smoothing frame's tag. It should also check that the integration order equals twice the shape order.